In document search, after narrowing an account's documents to one policy through the "related to" choice, switching that choice back to the account itself still shows only the policy's documents. Choosing the account should show every document on the account again, including policy-level ones.

The existing test already checks that findDocumentsByPolicy returns only the policy-level document and that findDocumentsByAccount returns both the policy-level and account-level ones. The search criteria path is different. A DocumentSearchCriteria with an account set narrows correctly when setRelatedTo gets a policy. When setRelatedTo then gets the account, the earlier policy narrowing probably stays in place. Most likely the criteria only ever moves toward a narrower filter, or it ignores a related-to value that is the account, so the old policy filter is left behind. I still need to look at how setRelatedTo and performSearch hold that state in the criteria extension before choosing where the reset belongs.

The behaviour I want is that the account as related-to means "no extra narrowing". The decision should come from the current related-to value, not from whatever was chosen before. The test should reuse one criteria bean, created through an EntityBundleImpl. It first sets the policy and expects only the policy-level document. It then sets the account and expects both documents, compared as a set because the order is not guaranteed.